The concern article row in the follow feed no longer matches the provider interface and game entity accessors it depends on, so it fails to build. It needs to bind again: clicks on the article view and author still open the game, stale content is cleared on rebind, and the game's icon, subscript and float still load.

Right now `ConcernArticleViewHolder` calls `provider.createTagView`, `provider.resetItem` and reads `rawIconOrIcon` as a property on the game. The provider it gets has moved to `createArticleView` for the same view slot, and its reset step is now `bindContentData`. On the game entity, the icon fallback is a method, `getRawIconOrIcon()`. The gift pack holder is being brought into line the same way, with `getRawIconOrIcon()`, `getShortName()` and `binding.root`. So this is a mechanical realignment, not a behaviour change. I keep the existing structure rather than introducing a local helper. Both branches still load into the same view only when it is a `GameIconView`, and the no-game branch still passes `item.gameIcon` with null subscript and float.

The ordering matters. The reset call must stay before the icon load so a recycled row shows nothing from its previous item. I probably need to confirm that `bindContentData` really clears state the way `resetItem` did, and update the comment if it does more. A test should bind a row with a game and then rebind without one. It should check that the icon, click targets and listener callbacks reflect only the second item.